Across the app, fields holding manager singletons carry names that don't match their types. In the GCM registration intent service, the UserManager instance is called `registrationManager`, and other screens have similar mix-ups, such as a UserManager field named `deviceManager`. Readers can't tell which manager a call goes to. The fields should be named after the manager they hold, with no change in behaviour.

In PPRegistrationIntentService the field `registrationManager` holds `UserManager.getInstance()`. The service uses it four times. On token receipt it calls `registerHandler(requestHelper, LOG_TAG)` and then `registerPushToken(LOG_TAG)`. In both the success and failure callbacks for request code 178 it calls `unregisterHandler(LOG_TAG)`. The name suggests a dedicated registration manager that doesn't exist. In the other classes the confusion is worse. PresenceActivity's `deviceManager` is a UserManager, and its `gatewayManager` is the real DeviceManager. So I'm renaming every such field to the camel-cased type name, `userManager` here. That is the convention the code itself points to, and it reads unambiguously. I'm doing that rather than inventing new descriptive role names, which would just recreate the problem.

This is a pure rename, and the main risk is swapping targets. In PresenceActivity, `deviceManager` ends up naming a different object than before. Every call site has to follow its instance and not its old name. The push-token unregister must stay on UserManager, and `registerEspDevice` on DeviceManager. The handler tags, "PPSettingFragment" and LOG_TAG, stay exactly as they are, because unregistration matches on them. No behavioural test applies. A compile plus a check that registration still reaches request 178's handlers, and that handlers are released afterwards, is enough.